Three file helpers misbehave. A rename that fails still deletes the source file and loses data. Reading a byte range rejects valid requests whose length is not greater than the start offset. Available SD-card space is taken from the wrong storage path. All three should behave as their names promise.

The rename helper calls oldFile.renameTo(newFile) and then deletes oldFile no matter what. When the rename succeeds, that delete is pointless because the old path is already gone. When it fails, the delete destroys the only copy. I'll drop the delete and return only the rename result. Callers that counted on the source always vanishing should still be checked. In readFileRange the guard requires length > startOffset, which mixes up a byte count with a position. Reading 10 bytes from offset 100 is a valid request, but it comes back null. The right check is length > 0, next to the existing startOffset >= 0 and startOffset < file.length() checks.

getSdcardAvailableSize builds its File from StoragePaths.getStoragePath(). I'll switch it to getExternalStorageDirectoryPath() so it measures external storage. That helper's location and return value still need a look. Tests should cover a failed rename leaving the source intact, a range read where length is smaller than offset, and length 0 returning null.